This screen builds its lists and handles nullable address fields through Guava helpers called by unclear single-letter method names, such as Lists.a() and Optional.c(...). Nobody can tell what those calls do without digging into the library, and they will not resolve against Guava's published API. Several other files have the same problem and are being cleaned up together. I want every such call here to use Guava's real, readable methods. The screen should behave exactly as it does today: the same list contents, the same empty-string fallbacks for missing address parts, and the same page layout.

Right now the page creates most of its lists through Lists.a(), though mixedItems and groups use new ArrayList<>(). That covers the users and collections fields, the empty list handed to DiscoverAdapter, the layouts list in the group builder, the convToArray list in the story-tap handler, the empty branch of the GeoInfo/PopularTag ternary, and the pages list in the showroom handler. In resolveCity it wraps each Address getter in Optional.c(...).or(""). The showroom handler also calls Lists.a(post) to build a single-element page. The class names Lists and Optional are already readable here. Only the method names are opaque, so the work in this file is renaming methods. I probably still need to look at the import block to confirm it points at com.google.common.collect.Lists and com.google.common.base.Optional.

The readable equivalents are Lists.newArrayList() and Optional.fromNullable(...). I am staying with Guava instead of switching to new ArrayList<>() or java.util.Optional. The file already leans on Guava, and java.util.Optional has no or(T); it uses orElse. The sibling files being fixed together also move to Lists.newArrayList and Guava's Optional.fromNullable(...).or(...). Keeping to one vocabulary keeps the change mechanical and easy to review.

The one-argument case needs some care. Lists.newArrayList has both an Iterable overload and a varargs overload. Since post is a single Feed and not an Iterable, the varargs form applies. It yields a mutable ArrayList holding just that post, which matches what the loop intends. Per the comment there, three showrooms with idx 1 should give [[], [post], []], and an idx of -1 should leave every page empty. Nothing in the loop condition or the idx lookup changes.

The ternary in the GeoInfo/PopularTag method also needs a look. One branch is Lists.newArrayList() and the other is Collections.singletonList(feed). Target typing from the method's return type should still infer the element type, but I will confirm it compiles without a cast. The empty branch stays a fresh mutable list, as before. In resolveCity, fromNullable(...).or("") keeps the rule that a missing locality, sub-admin area, admin area or country becomes an empty string. result.city therefore still gets exactly four entries in the same order, which the comment above that block relies on.

Beyond this file, the same kind of cleanup is happening in the main activity, GeoInfo and SearchAllPage. There, whole class names like p, s, z and g become Lists, Multimap, Queues and MoreObjects. Other files not touched yet may still use the opaque names. A project-wide search for the single-letter Guava calls is needed so the build does not break halfway through. Callers of DiscoverAdapter, and FeedUtils.openPresenterWithPages, receive the same list types as before, so I expect no change on their side.

For tests, the main check is that the project compiles. For behavior, I would pin down a few things. resolveCity should produce four entries with empty strings for null address parts. The showroom page construction should give [[], [post], []] for three showrooms with idx 1, and all-empty pages when the showroom is not in the list. The GeoInfo branch should return an empty list while a PopularTag returns a singleton of its feed. The story-tap filtering should still pass only the avatars with unread posts when the tapped story has any, and all of them otherwise.